Two effect calls in RankUI wrap the group argument in redundant parentheses: the one that fires when the tip first shows, and the one in drawFigure. It looks odd and invites readers to hunt for a hidden cast or precedence trick. These calls should read plainly, with no change in behaviour.

In RankUI, the tip block guarded by drawTip calls new Effect().addEffect(9, x, y, (group)). drawFigure calls new Effect().addEffect_Diejia(89, x, i, (group)). Parentheses around a lone variable in an argument list do nothing in Java. There is no cast and no expression inside, so the compiled call is identical to passing group directly. The parentheses are probably left over from an earlier edit, and they make readers stop to look for a cast that isn't there.

I'm dropping the parentheses in both places and nothing else. Both calls keep their ids (9 and 89), their coordinates (x, y and i = y - 30), and the surrounding drawTip latch logic. Since the bytecode doesn't change, no new test is needed. What matters is that the file still compiles and that the tip and figure effects show up on the rank screen as they did before.